The audio2 web actions reply to the page in mixed ways: some call the ReturnResponse companion helpers as static functions with the callback as the first argument, others call them on the callback itself. The response helpers are being reworked, and every action, speech-to-text included, should use one receiver-style way to send an error code or a success result. Nothing the web side receives should change: the same codes and the same result payload.

SpeechToTextAction imports the ReturnResponse class and calls ReturnResponse.callbackCode(it, 400) when localId is empty and ReturnResponse.callbackCode(it, 404) when FileSchemeUtil finds no file. In the AsrNetUtil callbacks, success goes through ReturnResponse.callbackData with a SpeechToTextResult(text), and failure forwards the failure code through callbackCode. The sibling actions (AudioInfoAction, CheckAudioPermissionAction, StartPlayAction, PermissionRequestAction, StartRecordAction) are moving to the companion's replyCode and replySuccess, called on the callback. This file has to follow so that one style is used throughout. The code imports those two functions directly and calls it.replyCode(...) and it.replySuccess(...).

I keep the existing returnCallback?.let wrappers rather than rewriting them to returnCallback?.replyCode(...) the way AudioInfoAction does. The two forms behave the same, and keeping let keeps this edit small. A null callback still sends nothing. The 400-before-404 ordering and the logging stay as they are.

A test should pin down these cases: an empty or missing localId gives 400, an unknown localId gives 404, a successful recognition returns the text wrapped in SpeechToTextResult, and an ASR failure passes its code through unchanged. Other changed files also switch Audio2PlayHelper access to getInstance() and isRecording(). That does not touch this file, but any remaining ReturnResponse.callbackCode callers elsewhere probably still need a look.